The nearby-places screen builds its category labels from hard-coded numeric string resource IDs. These IDs break silently whenever resources are regenerated, and they hide which label is meant. The screen should reference its labels by name so the list stays correct and readable.

Right now NearbyPlacesActivity fills placesList by calling getString with five raw integers. Insertion order decides the on-screen order. Those numbers are generated resource IDs, and they can shift whenever resources are added or reordered. When that happens the list would quietly show the wrong text, or throw at runtime. Replacing each with its named R.string entry (place_petrol_pump, place_restroom, place_restaurant, place_hospital, place_police_station) keeps the same order and makes the intent obvious. The compiler will also catch a missing resource.

The adapter and click listener compare each label against strings resolved from the same context to pick an icon and a search term. Their literals have to switch to the same named resources, or the matching breaks. The listener also needs an R import. A test should check that the five labels appear in this order and that each one maps to its expected icon and query.